The reload path in WebReloadAction still goes through two opaque helpers, jd1.a and gc2.a, to get the default dispatcher and to build its IO scope. Nobody can tell from the call what dispatcher or scope is meant. Readers should see the standard kotlinx.coroutines calls directly, with no change in behaviour.

When reloading is false, WebReloadAction sets the flag and then reads a dispatcher from jd1.a into a local that nothing uses. It then builds a scope with gc2.a(Dispatchers.getIO()) and launches a CoroutineTask with a KeyedContextElement. The same two helpers show up in WebViewActionHandler, GiftBannerView, LiveRoomViewModel, ExecutorDispatcher and the Kotlin initializers. In each of those, jd1.a is being replaced by Dispatchers.getDefault() and gc2.a(x) by CoroutineScopeKt.CoroutineScope(x). I am making the same swap here so the whole project reads the same way. That means importing CoroutineScopeKt. I am also adding an import for kotlin.Unit.

I am keeping the unused dispatcher local rather than deleting it, so this stays a naming change and not a cleanup. The swap is only correct if gc2.a really is the scope factory and jd1.a really is the default dispatcher. I still need to check both before I rely on it. A test should confirm two things: the reloading flag still blocks a second launch, and the task still runs on the IO scope.